The dialog code in ToolbarClickListener, and in EditActivity, ViewActivity and MainActivity, calls AlertDialog.Builder through one-letter members such as d, c, b, e and a.g. It does not say what it does, and a reader has to guess which call sets the title, which sets the buttons and which shows the dialog. Make these calls use the normal, readable AlertDialog API names so the dialogs can be maintained. Every dialog should behave exactly as it does now.

In ToolbarClickListener, the image-options dialog is built with calls whose names are unclear. From the arguments I read d as the title and c and b as the positive (change) and negative (delete) buttons. e shows the dialog. The params object a is written directly: g takes the message string, n is set to true, l takes the cancel text fetched through the params' context a, and m takes the CancelDialogListener. The behaviour itself is fine. The problem is that nobody can read it or check it against the AlertDialog documentation. I will map each member to its standard name: setTitle, setPositiveButton, setNegativeButton, show, and on the params P, mMessage, mCancelable, mNeutralButtonText, mNeutralButtonListener and mContext.

I am keeping the direct writes to the params for the message and neutral button instead of switching to setMessage or setNeutralButton. That keeps this a pure rename and leaves the existing comment about the cancel button true. The same mapping has to be applied in EditActivity, ViewActivity and MainActivity, where Snackbar's j also becomes show. Other callers of these one-letter names probably exist and still need a look. There is no logic to test. A check that each dialog still shows the title, message, items, buttons and listeners it has now, and can still be cancelled, is enough.